The inner expandable-list adapter in the device info screen has an unclear, lowercase name, mymyBaseExpandableListAdapter, that says nothing about its job and breaks Java class naming conventions. It should be renamed so it plainly describes what it adapts: day groups with their readings. Adapter behaviour stays the same, and the code becomes easier to read and maintain.

The activity holds an inner class, mymyBaseExpandableListAdapter, extending BaseExpandableListAdapter. Its doc comment says the groups are the seven day labels in mData_Group and the children are that day's readings from groupList at the same index. The name conveys none of that, and it starts with a lowercase letter, so it reads like a field or variable rather than a type. I'm renaming it to DayGroupAdapter, which matches the comment's description. The field keeps its current name, expandableListAdapter, because it already reads fine and renaming it would add churn.

This is a pure rename. The class declaration, the field type and the single construction in the setup code where it is passed to noScrollExpandableListView.setAdapter all change together. No other code file changes, and the class is public and inner, so I still need to search the project for outside references such as DeviceInfoAct.mymyBaseExpandableListAdapter or the old name in layouts and proguard rules. Behaviour stays identical, so the check is that the project compiles and the day list still expands with its readings as before.